When the room screen goes to the background and comes back, prompts that were held back while it was away never appear. These are the "follow the host" prompt and the annual rank result. They should show once the room is in front again, and only then.

The activity already has an `onPostResume` field with a getter, plus `isForeground`, `shouldShowAttentionHostDialog` and `delayShowAnnualFinishDialog`. That suggests callers check whether the room is resumed and, if it is not, raise a flag to show the dialog later. I probably still need to check where these flags are set. Nothing here flips `onPostResume` or `isForeground` in step with the lifecycle, and nothing drains the deferred flags. So a deferred prompt just stays pending, and the state checks may be stale.

I will override `onPostResume()` because the framework guarantees fragment transactions and dialogs are safe from that point. It calls super, sets both state fields true, and shows each pending dialog, clearing its flag first so it shows only once. The annual dialog reuses `mAnnualFinishRankList`. `onPause()` resets both fields to false, so later requests defer again. Tests should pin down that a dialog requested while paused appears after resume, and appears exactly once.